Result objects across the project report success inconsistently: some use a `success` property, some use `setSuccess(...)`, and some use `isSuccess`. We want a single `isSuccess` flag everywhere, so callers read and write success the same way. The file-transfer task must keep building failure results correctly after this.

Right now the task builds a `GFileTransferResult` in two places. One is the `canStart` failure path, which copies `result.code` and sets `data = file`. The other is the recovery result at the start of `execute`, which sets only `data = file`. Both pass `isSuccess = false` as a named constructor argument. The shared result types are moving to one `isSuccess` property, and the other call sites switch from `success`/`setSuccess` accordingly, except the DNS request check, which replaces its `isSuccess == true` test with a null check. That probably means the constructor parameter behind this flag is renamed or reshaped. If so, the named argument would stop compiling. Writing the new name in its place would just tie the call to the parameter name again, so I pass `false` positionally.

The risk is that positional passing only works if the first parameter really is the success Boolean. I need to check the constructor signature before relying on it. A test should confirm two things. First, a `canStart` failure yields `isSuccess == false` with the propagated code and `data` equal to the file. Second, the recovery result in `execute` starts as not successful with `data` set to the file.